Every Robolectric test that needs a logged-in user builds its own AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils login. That boilerplate is repeated across many test setups. I want one shared way for tests to sign in, so setups stay short and consistent.

Right now NetdiskDownloadTest's setup creates an AuthBean, sets bduss to BDUSS, bduid to "4242" and passportUname to "tester", and then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in the setup of PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, CloudFileJobsTest, IsVipJobTest, SafeBoxUnlockTest and others. The only differences are the uid and the username. I'll add a static RunningApplication.signIn(bduss, uid, name) that does the bean construction and the login in one place. Every test then calls that instead and drops its AuthBean import. I'm putting it on a test application class rather than a plain utility, because that class probably already owns the per-test app setup, and that keeps sign-in close to it.

The helper has to keep the existing login(bean, false) semantics exactly. Otherwise tests that depend on the stored account could behave differently. In this file, signIn must run at the same point as before, after setServiceClass and before setupContentProvider. IsVipJobTest still uses AccountUtils elsewhere, so its import has to stay. The suites passing unchanged is the check.